The city repository no longer builds against the reworked app cache and coroutine helpers. It still reads a dedicated cities field on the cache and indexes per-city property slots directly. It also builds its mutex through a factory call that has been renamed, and it filters the city list with a collector from the address view package. The repository needs to compile and behave as before: the city list is cached, the city is looked up by a 12-character prefix, and each city's properties keep their own cache slot and lock. City selection and city-specific settings depend on it.

Right now `getCities` hands `appCache.citiesState` to `requestHelper.networkRequest`. `getCityProperty` uses `appCache.cache[cityId].state`. The lock comes from `MutexFactory.create()`. `getCityByPrefix` takes a `g1_2<String>`, a type whose name is unclear, though it is used as a flow of strings. It wraps the city list in `DelegatingFlowCollector(getCities().successData(), 3)` before the `transformLatest` that matches the prefix. The cache layer now exposes generic holders instead of these fields: a `state` flow, and a `cache` whose slots are created on demand through `getOrCompute`. The service notifications repository is being moved onto the same shape, reading its entry from the holder's state and removing it through `cache.cache.map`. The factory method is now `createMutex`. None of the old accessors still resolve.

The fix keeps the repository's contract and only changes how it reaches the cache. For the list, I read `appCache.state` and cast it to `MutableStateFlow<List<City>?>`, which is what `networkRequest` needs to write into. For a city, I call `appCache.cache.getOrCompute(cityId)`, treat the slot as a `FlowStateHolder`, and cast its `state` to `MutableStateFlow<CityProperty?>`. I could add typed extension properties on the cache, like the router caches get elsewhere. With only two call sites here, inline casts are enough. The comment about one slot and one lock per cityId stays true, because `cityCache.lock(cityId)` is untouched.

For the prefix lookup, I drop the dependency on the address view collector. The city list becomes a `flow` that collects `getCities().successData()` through a small collector of its own. That collector probably forwards only non-empty city lists, which I take to be what the old collector was doing, though I still need to confirm what its argument `3` meant before relying on that. The parameter type becomes `Flow<String>`. The `WrappingFlow` result gets cast to `Flow<City>` to match what the interface declares. The serializer lookup goes through `CityProperty.Companion.serializer()` with a cast to `KSerializer<CityProperty>`. It stays inside `runCatching`, so a missing serializer still falls back to the uncached flow. The cache key stays the decimal cityId under "city_property".

The casts are the risk. The flow casts are unchecked, so a `state` holding something other than a city list would fail only when a value is read or written, not here, while a slot built with a different holder type would already fail at the `FlowStateHolder` cast. `getOrCompute` creates a slot on the first request for a city, so an unknown id now allocates a slot instead of failing. That looks acceptable. Whatever configures the app cache's slot factory must build a `FlowStateHolder` for city ids, and that still needs a look.

Tests should check these things. `getCities` writes into and emits from the cache's `state`. Two calls to `getCityProperty` with the same id share one slot, and different ids do not block each other. `getCityByPrefix` emits the city matching the latest 12-character prefix. An empty city list is probably not passed on to the matcher. Properties are still cached under key "42" for cityId 42.